The view binding classes for the exam screens look up child view IDs through `R.ViewIds`, for example in the work-correct activity binding's `bind` method. Android's generated resource class keeps view IDs under `R.id`, so these lookups probably do not resolve and the bindings do not compile. This blocks the screens that depend on them: work correction, home tools, image picker, albums, file lists, error pages and others. Each binding should resolve its views through the standard resource ID class. The lookup order and the missing-view error reporting should stay as they are.

Each binding's `bind` method sets `id` to a constant and calls `ViewBindings.findChildViewById(rootView, id)`. If that returns null, it breaks out of the `missingId` block, so `id` still holds the first ID that was not found. The work-correct binding does this eleven times, for the cw container, desc, image and title views, then the pc group, then `work_correct_status_bar`, `work_correct_title_back` and `work_correct_title_view`. Every constant is taken from `R.ViewIds`. Android puts `@+id/` resources under `R.id`, so `R.ViewIds` is probably not a member of the generated `R` at all. That is an API misuse, and it most likely stops compilation rather than causing a wrong lookup at runtime.

The narrowest fix is to qualify each ID through `R.id` and change nothing else. I could instead add a `ViewIds` alias class that forwards to `R.id`. That would keep these files untouched, but it adds an indirection that nothing else needs and goes against the convention Android's generated resource class follows. The ID names stay exactly the same, so I only change the qualifier. The field order, the view types (`JBUIRoundConstraintLayout`, `JBUIAlphaImageView`, `TextView`, `ImageView`, `View`) and the comments about first-missing reporting all stay as they are.

The same pattern appears in many sibling bindings: home tools, func select, tab category, image picker, home error item, image album, image show tab, recent use, the all-file fragment, the home error fragment, and more. I have to sweep the project for every `R.ViewIds` reference, not just the ones I already know about. I also need to confirm that each referenced name really exists as an `@+id` in its layout XML. I should check which `R` each file imports too, because a module-level `R` and a library `R` could differ. Any ID that a layout does not declare would then fail to compile under `R.id`, which is a useful check in itself.

For tests, a compile of the module pins most of this down. Beyond that, one test per binding should inflate the real layout and call `bind`, checking that every field is non-null. A second case should pass a root that lacks one of the views and assert that the exception message names the first missing resource. Using the work-correct binding as an example, if the cw container is absent, the message should name `work_correct_cw_container` and none of the later views.